Switching video encryption on from the device settings screen only works when the app happens to keep a video password for the device. Without one, the cloud refuses and the row reports that opening encryption failed. Turning encryption on should not depend on a password the app keeps: it should switch on and leave the device's own video password alone. The confirmation dialog for switching on also needs its "certain" (confirm) and "cancel" buttons on the opposite sides from where they are now. The tests should check this flow, not the old refusal.

Right now the enabling callable in VideoEncyptHolder calls DeviceSettingManager.setDeviceEncrypt with the device serial, state 1, ext.deviceInfoEx.password and null. Whatever the app has cached as the video password goes to the cloud, so a device with no cached password gets a refusal. The test class pins both results: one test sets the cached password to "ABCDEF" and expects success, and another sets it to null and expects a toast starting with encrypt_password_open_fail and isEncrypt() still at 0. The confirm dialog puts hc_public_certain on the positive button and hc_public_cancel on the negative one.

I will send an empty password string instead of the cached one, so switching on no longer depends on the app's copy and the device keeps its own password. I could instead fall back to the empty string only when the cached value is null. That keeps two paths and still lets a stale cached password cause a refusal, so I will send the empty string every time. The callable's comment must change to match, and it still reports failures as exceptions, never as false. In the same builder I will swap the buttons: certain becomes the negative button that calls handleEncryptSwitch, and cancel becomes the positive one with no action. The message selection based on the current user id stays as it is.

In the tests, the success test no longer seeds a cached password. It asserts that the negative button reads hc_public_certain, clicks it, waits for the encrypt_password_open_success toast, and checks that isEncrypt() is 1. The no-password failure test goes away, because that refusal should no longer happen. The switch-off test with the cloud-sent code is unrelated and stays as it is.